The fragments and views still refer to view-binding classes by their old generated names under com.selvitix.databinding, such as FragmentAddReviewDetailsBinding. The binding classes now live in app.binding with shorter names, so these references no longer resolve. Each use should point at the renamed class so the code builds again.

AddReviewDetailsFragment imports FragmentAddReviewDetailsBinding from com.selvitix.databinding. Its private BindingDelegate passes that class, both as the type argument and as the class object, to DelegatedViewBindingProperty. The bindings have moved to app.binding and lost their "Fragment"/"View" prefix, so here the class is now AddReviewDetailsBinding. I only need to swap the import and the two references. The getView override and the requireView guard stay as they are. The binding's shape should be the same, which I should confirm by checking that the fields this fragment reads still exist under the new class.

The same rename runs across the other callers: AnswersBinding, NoteDetailBinding, StarRatingBinding, LogInBinding, and so on. The names are not always a plain prefix strip. FragmentMapBinding becomes MapFragmentBinding, so I look up each target rather than guessing it. The delegates do not agree on type-parameter order or on the override name (getView, rootView, getRootView), and I leave all of that alone. There is runtime behaviour to test beyond compiling, since each delegate is handed the binding's class object. A quick check that the fragment still inflates and binds its views is enough.